In CashierInputView, the lookup of the expiration month and year sub-elements and the lookup of the selected sub payment method are hard to read. Each search fills a loosely typed temporary variable, compares values through explicit Object casts, and then casts the result back into a typed local afterward. I want these searches to work directly with their element types and to store the match straight into the meaningfully named variable. The goal is code that is easier to read and review. Which element is found, the null-when-missing results and everything downstream must behave exactly as they do now.

There are three linear searches in this class. Two are in the expiration-date handling: they walk `requireElement.getSubElementList()` looking for the keys "eg_ccdc_global_expiration_month" and "eg_ccdc_global_expiration_year`". The third is in `selectPaymentMethod`, which walks `requirePaymentMethod().getSubMethods()` for an entry whose `getPaymentMethodId()` equals the detected id. Each search keeps its candidate in a raw `Object` (`obj`, `obj2`), casts it to `PaymentElement2` or `PaymentMethod` before every comparison, and casts the result once more into `monthElement`, `yearElement` or `selectedPaymentMethod` after the loop. The iterators are already typed, so none of those casts does anything. They only add noise and a second name for the same value.

My plan is to declare the typed target variable before each loop and assign the matching element to it directly, dropping the `Object` temporaries, the extra casts and the trailing cast statement. I am deliberately keeping the `while (true)` iterator shape with a break on a match and an explicit null on exhaustion. I could rewrite these searches as something more idiomatic, such as an enhanced for loop or a stream `filter().findFirst()`. That would change the control flow more than this cleanup needs and would make the before-and-after harder to check. Keeping the structure means the first-match semantics are visibly preserved.

The edge cases all carry over. An empty list, or a list with no matching key, still leaves the variable null, so the later `monthElement != null` and `selectedPaymentMethod != null` guards still skip the work. `Intrinsics.areEqual` is null-tolerant either way, so a sub-element with a null key or a method with a null id behaves the same. The argument `str` may itself be null, and that is also unchanged. In `selectPaymentMethod` the loop variable doubles as the result; on exhaustion it is reset to null, so a non-matching last element never leaks out. Nothing else in the class should need to change, because the downstream names stay the same.

Any tests should pin down a few behaviours. A date string yields entries only for the month and year sub-elements that are present. If both keys appear more than once, the first occurrence wins. `selectPaymentMethod` picks the first sub method with an equal id and, on no match, leaves the icons and listener untouched.